In the novice guide screen, the guide overlay can be shown more than once. When showNoviceGuidePage runs again, a second copy gets stacked on top of the first. The guide should appear only once per activity, and the fragment it adds should be findable by a tag.

Right now showNoviceGuidePage always builds a new list of GuideInfo steps and creates mNoviceGuideFg. It then adds that fragment to fl_novice_guide_container with commitAllowingStateLoss. Nothing checks whether a guide is already up. A second call therefore adds another fragment on top and overwrites the field. The old instance then lingers in the container with no reference to it. My fix is an early return when mNoviceGuideFg is already non-null. The field already tracks the shown fragment, so this is the cheapest guard.

I also want to give the add a tag, the simple class name of NoviceGuideFragment, so the fragment manager can find it later. Restoring from a tag after recreation is probably where this leads. For now the guard only uses the field. I should still check whether anything clears mNoviceGuideFg when the guide is dismissed, or showing it again later will be blocked. A test should call showNoviceGuidePage twice and confirm that only one NoviceGuideFragment sits in the container under that tag.